The live-watch screen and several related classes call the blankj utility library and EventBus through unclear names such as a_2, i0_2, y0_2, R.ViewIds and gd.Subscribe. Nobody can tell what these calls do, and they probably do not resolve against the published libraries or the generated resource class. I want every such reference to use the libraries' real public names, with no change in behaviour. Logging, the activity-list lookup, the orientation checks, view binding and event subscription should all work as they do now, and any comments that mention the old names should read sensibly.

Right now LiveWatchActivityV2 pulls in three utility classes whose names say nothing: a_2, i0_2 and y0_2. It binds its views through R.ViewIds, and its event handlers are marked with a Subscribe annotation from a package called gd. The same pattern appears in PCRoomFragment, GiftDisplayView, LocalVideoWatchFragment and probably other files, so this is one cleanup across several files, not a one-off. I don't want to change any behaviour. I want to point each call at the library member it already stands for.

The meaning of each call can be read from how it is used. In onBackPressed, y0_2.j() guards a branch that calls y0_2.r(this) and returns before any panel is closed or the room is left. PCRoomFragment backs this up. Its y0_2.k() branch builds the 3:4 portrait video area, and its y0_2.j() branch sets the video height to MATCH_PARENT with no top margin. So k is isPortrait, j is isLandscape, and r(this) is setPortrait on ScreenUtils. In startAct, a_2.D() is iterated as a list of Activity objects to finish old watch screens, so it is ActivityUtils.getActivityList(). The i0_2 calls only take a message string, so they are LogUtils. I'll map c0 to LogUtils.i and o to LogUtils.d. That keeps the two methods visibly distinct, and I'll apply the same mapping in every file so the levels stay consistent. Resource references become R.id, which is what ButterKnife and findViewById normally use. The Subscribe import becomes org.greenrobot.eventbus.Subscribe. The annotation has to come from the same package as the EventBus that registers this activity, or the handlers probably won't be found.

Another option would be to keep the odd names and add thin wrapper classes that forward to the real API. That adds a layer nobody needs, and readers would still meet meaningless names at the call sites. Replacing the references directly is simpler and leaves nothing to maintain.

Behaviour has to be preserved in a few places. The order in onBackPressed must not change: the orientation check first, then closing an open panel, then exiting the room. The comment there mentions y0_2 by name, so it should name ScreenUtils instead. The same applies to the initPKRoomView doc comment in PCRoomFragment. If neither orientation check holds there, the layout stays untouched, and that should remain true. The exitRoom early return when mIsClearRoom is set must still log and return without touching LivingHelper. The anchorPosistionIndex logic in initViewPager is not affected; only its log call changes.

In the other files, c1_2.b becomes SizeUtils.dp2px, since it turns dp values like 3, 182 and 350 into pixel margins. e1_2 becomes StringUtils. The TextureVideoView calls n, j, l and o become start, pause, resume and stop, following their use in the lifecycle methods and the OK click. Every remaining import of the old names in the project needs a search, so nothing is left half-migrated.

For verification, a compile is the first check, because every reference must resolve. Beyond that, a test should confirm four things. Pressing back in landscape switches the screen to portrait and keeps the room open. Calling startAct finishes any existing LiveWatchActivityV2 before opening a new one. A LiveInMessage posted on EventBus still reaches the annotated handler. Views bound with @BindView are not null after binding.